The wizard controller base class types its window and state-id accessors as plain strings, so code that needs a real window or model source can't use them. It also gives subclasses no way to tell when the current step is being shown again, and no hook once the window is visible.

Today `WizardTMController` has `getStateId()` and `getWindow()` both typed as `java.lang.String`, both returning null. A string is useless where a dialog needs a parent window or where state is keyed by a model source. I am retyping them to `ModelSource` and `java.awt.Window` but keeping the null defaults, so subclasses still choose whether to override. Any subclass that overrides either method with a String return type will stop compiling and has to change. Callers that treat the results as strings probably need a look too.

For redisplay I am adding a plain boolean field on the base with a setter and getter. It sits on the controller instead of being passed through the show path, which would mean changing every signature. I am also adding a protected `afterShow()` that does nothing by default, so existing subclasses behave as before. A test should check that both accessors still return null, that the flag starts false and reads back what was set, and that a subclass can override the hook.